The Baidu reward-video and splash positions store the ad's PositionConfig in a public field called adInfo. In biddingLoad the incoming parameter holding that same object is called config. Two names for one value make the code harder to read and invite mistakes. The stored field should be called config in both classes, consistently.

In biddingLoad, BdRewardVideoPosition reassigns its config parameter from AdReporter.prepareConfig, copies positionId and sdkType out of it, and then stores it as this.adInfo. Later, getBiddingSdkEnum reads adInfo.getSdkType(). The parameter says config and the field says adInfo for the same PositionConfig. The Javadoc on the non-bidding load path also lists adInfo among the things it never sets. BdSplashPosition has exactly the same pattern, so I rename the field to config in both classes together and keep the two positions aligned.

The rename is mechanical: the field declaration, the assignment, which becomes this.config = config, and getBiddingSdkEnum. The explicit this. matters because the parameter shadows the field inside biddingLoad. The doc comments need the new name too. The field is public, so other code may reference adInfo directly, and I still need to search the project for those uses. Behaviour stays the same. A test should confirm that getBiddingSdkEnum still returns the SdkEnum for the config passed to biddingLoad.